The view holder constructors in the order adapter, and across the other adapters, cast every `findViewById` result by hand, as in `(TextView)` and `(RelativeLayout)`. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

Right now `SimpleViewHolder` in `OrderAdapter` assigns eight fields from `view.findViewById`, and each call is wrapped in an explicit cast. The fields are `statusView`, `itemNameView`, `priceView`, `quantityView`, `detailView`, `payButton`, `containerLayout` and `timeView`. I'm assuming the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). In that case the target type is inferred from the field, so the casts do nothing and lint flags them. Dropping them produces the same bytecode behaviour: a wrong view type still fails with a `ClassCastException` at the assignment, as it does today. The IDs and assignment order stay the same.

The same holder shape appears in `PaidOrderAdapter`, `ReplyAdapter`, `DynaAdapter` and other adapters, so I'm cleaning those up together for consistency. Local variables such as `column_title` also work, because the declared type drives inference. One spot still needs a look: any place where the result is passed straight into a method call with no typed target, since inference there would fall back to `View`. No test is needed beyond a build and a quick render of the order list.